The action type for P1 signing, P7 signing, encryption and digital envelope is passed between screens as bare integers 1 to 4. Each screen hard-codes those numbers on its own, so the meaning is easy to get wrong. The values should be defined once and shared by name.

In CMSDKMainActivity, onClick matches the clicked view's ID against p1Btn, p7Btn, encryptDecryptBtn and envelopBtn. It sets actionType to 1, 2, 3 or 4, puts it in a Bundle and starts the next screen. UseActivity and VerifyActivity branch on the same literals, and KeyMenuDialog sends them too, plus 0 for the key item. Nothing ties these numbers together except convention. I'm adding a shared ActionTypeUtils holder with P1, P7, ENC, ENV and KEY. I'm also adding a DataTypeUtils holder for the 0/1 plain versus Base64 flag.

The constants must be compile-time ints so they still work as switch case labels in UseActivity and VerifyActivity. Their values must stay 1 to 4, and 0 for KEY. The comments in those screens still describe the numbers, and the intent is probably a rename only. The default of 0 in CMSDKMainActivity stays as is. Other places that read these values probably need the same update. A test should check that each button still produces the same actionType as before.